Opening an item that has no stateful item behind it cannot be logged today, because the item-opened tracking insists on one. Such opens should still be recorded, with their location and launch timing, so analytics are not silently missing a whole class of launches.

Right now trackItemOpened takes a non-null StatefulItem. It stamps a TimestampHolder, checks whether shortcuts are enabled, builds the event bundle with a "location" from LocationFormatter.format(root, state), and then calls root.launch(block = LogLaunchCoroutine(holder, item, root, null)). A caller with no state has nothing valid to pass. I could add a second overload without the state, but that would duplicate the bundle-building. Making the parameter nullable keeps one code path. LocationFormatter.format then has to accept a null state and return something sensible, so it still needs a look. I don't know yet what it should return in that case.

I also want to tidy the launch. The trailing null passed to LogLaunchCoroutine is dead weight, so that constructor can probably drop its fourth parameter. I'll launch a plain lambda that builds LogLaunchCoroutine(holder, item, root) and invokes it, which means the class has to stay invocable with no arguments. A test should pin down that calling trackItemOpened with a null state still logs the event with a location value and still runs the launch-logging coroutine. It should also check that the non-null path gives the same result as before.